PingPongManager's start and stop are not reliable when called close together or after an error. Start followed quickly by stop can leave the status-check timer running, because start's queued work can still launch the loop after stop has cancelled it. Also, a failure in one launched coroutine, such as a throwing listener callback, can tear down the manager's whole scope instead of reaching onFailed, and later start/stop calls then do nothing. The last call should always decide whether the timer runs, and failures should go to onFailed without breaking the manager.

Right now start() launches a coroutine that takes the mutex, resets checkStatusCount and calls launchCheckStatusJob(). stop() cancels timerJob right away, then launches its own mutex-guarded reset. The only ordering comes from the mutex, so the launched blocks run in whatever order they get it, not in call order. If start() and stop() are called back to back, stop's direct cancel can happen before start's block has created the job, and start's block then launches a fresh loop that nobody cancels. The fix is to stamp every start and stop call with a value from a shared AtomicInteger counter and, inside the mutex, act only if that value is still the latest. Start launches the loop only when it is current. Stop, when current, cancels timerJob again under the lock and so catches a job a stale start may have created. A stale stop must not cancel a newer start's job, which the check also prevents. I keep the immediate cancel in stop so the loop halts without waiting for the mutex. The state resets in both blocks still run every time, as they do now.

The scope is built from the caller's context, so its Job is probably an ordinary one. A failing child of such a Job cancels its parent and siblings, and the handler on the child is probably not the one that deals with it. Putting a SupervisorJob whose parent is context[Job] into the scope makes each launch behave as a root for exception handling. Failures then reach exceptionHandler and onFailed, and the scope stays usable. Outside cancellation still reaches the scope through the parent link.

Tests should cover three cases. Start then stop with no yield in between leaves no active timer. Stop then start leaves one running. A throwing listener reports through onFailed, and a later start still works.